The JS bridge class has become hard to read and partly misleading. Parameter names don't match their purpose or the callback interface: the JavaScript callback id is called `callCssId`, the `onLoadingUrl` flag is `isClear` here but means something else elsewhere, the status-bar flag is `forceChange`, and dialog listener arguments are `arg0`/`arg1`. The class also keeps a pointless private constructor, a no-op call, a duplicated charset check and a needless temporary variable. Please tidy it, and the matching callback signatures across the web classes, so the code says what it does. Behaviour must not change.

Today the public `JsBridge(Context, WebCallback)` constructor delegates to a private three-argument constructor whose only difference is an unused `byte` parameter. That private constructor does nothing but call `super(context)` and store `listener`. The dummy argument exists only to tell the two signatures apart, and nothing else in the class seems to need it. I'll move those two statements into the public constructor, ahead of the existing `SensorManager` setup, and delete the private one. The order stays the same: super first, then the listener, then the sensor lookup.

`callJs` and `callJsWithArgs` take a parameter named `callCssId`. It is used as the name of a JavaScript function: the code builds `javascript:<id>('<params>')` and passes it to the web view. Callers elsewhere in this class already call it `callbackId`, for example in the app-info handler, so I'll use that name in both methods. The null and empty checks and the way the string is built stay exactly as they are. In that same app-info handler, the `resultRaper` local is only used to hold `JSON.toJSONString(result)` for one line, so I'll pass the expression straight to `callJs`.

In the page-fetch code, `okHttpClient.followRedirects()` is called after `newCall` and its return value is thrown away. As far as I know it is a getter on the client, so the call does nothing. Redirect behaviour comes from how the client is built, not from this call. Removing it changes nothing. The WeChat entry activity has the same pattern twice and should be cleaned the same way. The charset check tests `c.startsWith("iso")` twice, so one copy can go. That leaves utf, gb, iso and ascii as the accepted prefixes, still guarded by the "undefined" and "null" exclusions.

Several names don't match the interface. `onLoadingUrl` names its boolean `isClear` here, `isVue` in `DefaultWebCallback`, `b` in the activities, and `isVueUrl` in `WebCallback`, whose javadoc calls it a vue URL. To settle on one meaning, the interface, its javadoc, `DefaultWebCallback`, `BaseWebMainActivity`, `BaseWebActivity` and this override all need to use `isReload`, with the javadoc updated to match. Renaming a parameter doesn't affect overriding, so no caller has to change. While I'm there, `onPageStarted` and `onPageFinished` get `url` and `favicon` in place of `s` and `bitmap`. For `setStatusBarColor`, the second argument is forwarded to `PbcMainActivity.setStatusBarColor`. I believe it controls dark status-bar icons rather than forcing a change, so I'll call it `useDarkIcon`; I should check that method to confirm it. The dialog `onClick` arguments become `dialog` and `which`, the usual Android names.

A few things need care. `callJs` and `callJsWithArgs` capture the renamed parameter inside anonymous `Runnable`s, so it has to stay `final`. The `listener` field is declared after the public constructor with `= null`. Java runs field initializers right after `super(...)` returns and before the rest of the constructor body, so assigning it in the public constructor after `super(context)` still leaves it set. In the other files I'm told about, the Huawei receiver gets similar renames (`pushToken`, `extra`) and drops a `StringBuilder` that was built and never used.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Constructing a `JsBridge` should leave `listener` set to the argument. `callJs` should load `javascript:cb('…')` with the escaped params, and do nothing when the id is empty or the web view is null. `onLoadingUrl` should forward the same boolean to the listener. Charset detection should still accept utf, gb, iso and ascii prefixes and reject "null" and "undefined". A full compile confirms that every `WebCallback` implementer still matches.